The binding classes for the shopping cart item, product list item, product details, log item, fullscreen image and error screen look up their child views through `R.ViewIds`, and they probably do not compile as they stand. The ids these layouts declare are normally reached through the app's `R.id`. I want every binding to resolve its view ids from the real resource ids so the project builds again and binding works at runtime. Each binding should keep its lookup order and keep reporting the first missing view the same way it does now.

In `ItemShoppingCartBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a view comes back null. That way `id` still holds the view that was not found. The sequence runs from `add_to_cart_layout`, `cart_count` and the cart icons, through `image`, `lyt`, `name` and the price views, and ends at `shopping_cart_item` and `variant`. Every one of those ids is written as `R.ViewIds.<name>`.

The problem is where the ids come from. Android places declared view ids in the nested `R.id` class of the app's resource class, here `com.alsaria.atistore.R`. A `ViewIds` member of `R` is probably not there, so these references fail to resolve. Other bindings have the same problem in two forms. `ItemProductListBinding`, `ItemLogBinding`, `ItemFullscreenImageBinding` and `ActivityErrorBinding` write `R.ViewIds.x`. `FragmentProductDetailsBinding` imports `com.alsaria.atistore.R.ViewIds` and then writes bare `ViewIds.x`.

The code suggests another option: keep the `ViewIds` spelling and supply something behind it, such as an alias class, or an import like the one in the product-details binding. I don't want that. `R` is produced from resources, so I can't add a nested class to it. A separate alias class would duplicate every id and go stale whenever a layout changes. The direct fix is to name `R.id.<name>` at each lookup. In `FragmentProductDetailsBinding` that also means deleting the `R.ViewIds` import, because it would point at nothing.

Edge cases are mostly about naming. Several ids use mixed case or underscores, such as `product_finalPrice`, `Lin_product_detail`, `RelativeLayout_imageSlider` and the `ProductListItem_...` family. The `R.id` field name has to match the layout's id exactly, so I'll keep each suffix character for character and change only the qualifier. The lookup order stays the same. That matters because, as the comment in this file says, the earliest missing id in the sequence is the one reported. The cast behaviour also stays the same. If `lyt` is not a `RelativeLayout`, the assignment still throws a `ClassCastException` rather than the missing-view error. `ActivityErrorBinding` keeps its explicit `(EditText)` cast on `msgError`.

What else has to change is every binding that still mentions `ViewIds`. That includes the files beyond the ones I've listed, and the truncated rest of `FragmentProductDetailsBinding` and `ItemProductListBinding`. When I'm done, a project-wide search for `ViewIds` should find nothing. I also need to check that every referenced name really exists as an id in the matching layout XML. Before, the wrong qualifier hid any misspelled id, and now a misspelling will fail to compile.

Tests should pin down two things. First, each binding's `bind` should succeed on its real inflated layout and return non-null fields, starting with the shopping cart item, which has `cartCount`, `lyt` and `variant`. Second, if a layout is missing one child, for example with `cart_minus` removed, `bind` should throw and name that resource id. If two children are missing, the one earlier in the sequence should be the one named. A compile-level check is also worth having: the test sources should reference `R.id` values directly, so a regression back to a non-existent qualifier shows up at build time.